Some text on the theme screen does not pick up the typography of the theme being shown. The preview track title ("Moonwalk on the Motorway", which appears in two places), the sync hint, the theme description line and the jukebox status line all take their text styles from the app-wide style source, not from the theme in effect. When a different theme is chosen or previewed, these labels can keep the wrong typography and stop matching the rest of the screen. Every label on this screen should follow the typography of the currently themed content, so that what the screen previews is what the user will actually get.

Right now, every text label on this screen that takes a style casts the value of a composition local to `MaterialThemeValues` and picks a slot from its `typography`. The slots are `n` for the preview title, `o` for the sync hint and the status line, and `l` for the description line. At five sites the local being read is `AppStyles.LOCAL`. In three of them it is first stored in a local variable `stylesLocal`, and in the other two it is passed straight to `composer.k`. The colours used alongside come from `colors`, for example `colors.contentMuted` and `text`, and these already follow the themed content.

I think the mismatch comes from the local, not the slots. `AppStyles.LOCAL` is probably the app-level style provider, while `ThemedComposables.ThemeLocal` is probably what the themed subtree provides for the theme being shown. Because text styles are read from the app-level source but colours from the themed one, a preview can show the right colours with typography that does not belong to that theme. I should confirm in the project that `ThemeLocal` is provided above these call sites and that it holds a `MaterialThemeValues`, so the cast stays valid. If nothing provides it there, `composer.k` would fall back to the local's default, and that has to be a sensible value.

The fix is to read `ThemedComposables.ThemeLocal` at all five sites and keep the same typography slots, text, colours, modifiers and flag arguments to `h67.b`. I could instead make `AppStyles.LOCAL` forward to the themed values. That would change behaviour for every other screen that reads it, and this problem is confined to this screen. Changing only the local this screen reads is narrower. The `stylesLocal` variable stays, with only its initialiser changing, so the rest of those blocks is untouched.

A few edge cases need care. The sync hint is only drawn in the `217683519` branch of its conditional, so it has to be checked with that branch active. The description text changes when `artworkActive` is true, but only the wording changes, not the style, so both cases should use `ThemeLocal` typography. The status line's wording depends on `DeviceFlags.isTablet`, and again only its text varies. I also need to search the rest of this file for any remaining `AppStyles.LOCAL` reads that have the same problem.

A test should render the screen with `ThemeLocal` providing typography that differs from what `AppStyles.LOCAL` provides. It should then check that the nodes tagged `theme.synchint`, `theme.line` and `theme.status`, plus both preview titles, use the themed `o`, `l` and `n` styles. It should cover the hint branch that draws text and both values of `artworkActive`.